The Android helper for obtaining the input method manager from a Context is written as a Java-style getter function (getInputMethodManager()). Kotlin callers would read more naturally with property access. The helper should become a property and its callers should use it, so it matches idiomatic Kotlin.

In AndroidEditText, the focus request posts to the view so that layout work finishes first. It then calls view.context.getInputMethodManager()?.showSoftInput(view, 0). The helper is an extension function named like a getter, which reads oddly in Kotlin. I'm turning it into an extension property, inputMethodManager, in fr.evralix.applib.android. Here that means changing the import and the call site. The nullable result and the safe call stay exactly as they are, so when no input method manager is available the soft keyboard request is still skipped without failing.

The helper's definition changes in the android package too. Any other callers across the project need the same rename, and I still have to look for them. A Kotlin extension property with a custom getter keeps the current per-call lookup with no caching. I only need to confirm that the definition stays a computed getter. No new behaviour needs a test. A compile check, plus the existing focus and soft-keyboard behaviour, covers it.